Code across the app still logs through `logging.Logger2`. We want every call site to use the single `logging.Logger` facade. Mixed logger names confuse contributors and keep the old class alive. The count-down loop in the room lobby should follow suit.

In `startCountDownLoop`, each pass of the `while (true)` loop fetches the remaining time with `getElapsedTimeAtDestination(destinationTime)`. It then logs it through `Logger2.error` before comparing it to `model._remainTime.value`. The file imports `logging.Logger2`, like many other Kotlin and Java files in the app. The rename has to cover every caller in one pass, so that no file still references `Logger2` afterwards. Otherwise some callers break or the old class has to stay.

I switch the import to `logging.Logger` and the call to `Logger.error`, keeping the same message and level. Swapping to a different logging level or a different facade would change behavior, so I don't. The other files use `log`, `error`, `c`, `debug`, `info` and `logError`. It still needs a look that `Logger` offers each of these with the same signatures. A build of the whole project is the main check that no `Logger2` reference remains. The count-down logic itself is untouched, so existing tests for it should pass unchanged.